If a user leaves the splash screen early, by pressing back or otherwise closing it within the first two seconds, the app still opens the main or guide screen once that delay runs out. Closing the splash during the wait should open neither screen.

Right now onCreate posts a SplashHandler runnable to an anonymous new Handler() with a 2000 ms delay. No reference to that handler is kept, so the pending runnable outlives the activity. If the splash is destroyed before the delay ends, the runnable still fires and starts the main or guide activity, depending on the "first" flag, even though the user has already left. That is the whole cause: a delayed post that nothing cancels.

I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to hold on to the runnable separately. onDestroy seems the right hook rather than onPause. Cancelling on pause would probably stop navigation on any brief interruption, and nothing would post the runnable again afterwards.

When the runnable has already run and finished the activity, onDestroy only clears an empty queue, which does no harm. handler is set in onCreate before any destroy can happen, so it is never null there. A test should destroy the splash before 2000 ms pass, advance the clock beyond that, and check that no next activity was started. A second test should check that the normal path still opens it.